The full-video list screen stalls when a page request returns empty or fails. The UI never learns the result, so refresh or load-more spinners keep spinning and empty states never show. Also, refreshing should drop previously accumulated items instead of keeping stale history.

Right now, in the paging method of JijianFullVideoViewModel, a refresh resets mPage to 1 and isEnd to false, but listHisData keeps whatever it accumulated before. When a response comes back with no items, the code only sets isEnd = true and posts nothing to listData. The error callback is empty too. Observers waiting on ListDataUiState therefore never hear that loading finished. The refresh indicator and the load-more footer hang, and an empty list never turns into an empty state.

I'll clear listHisData on refresh. In the empty-page branch, I'll emit a success state with hasMore false and isEmpty taken from listHisData. In the error branch, I'll emit isSuccess false with hasMore true so a retry is still possible. Both keep isRefresh as passed in and hand back the existing listHisData, so items already loaded stay visible after a failed load-more. Tests should check three things: an empty first page reports isEmpty and no more pages, an empty later page keeps the earlier items, and a failure reports not-successful without wiping the data.